The charge order list screen shows the wrong data. The all-orders list is fetched from the help-center endpoint, and the unpaid-order check calls the order-detail endpoint. Each request should reach the endpoint for its own purpose, so the list and the unpaid prompt reflect real orders.

In FragmentChargeNewOrder, the order-list loader calls HttpUtils.getInstance().get with ServerChargeNewURL.getHelpCenter(). getNoPayOrder calls ServerChargeNewURL.getOrderDetail(Contects.chargeTab). Neither endpoint matches its caller. The help-center response cannot map to the order list model. Passing the tab value into an order-detail URL probably isn't what the unpaid check expects. The fix is to point each call at the correct builder: getOrderList() for the list and getNotPayOrders(Contects.chargeTab) for unpaid orders. The callbacks and their parsing stay as they are, including the null check for an empty body. I am not changing the response handling to fit the wrong endpoints, because the calls are what is wrong, not the parsing.

The same swap shows up across the project, for example in FragmentChargePlaceholderOrder's getNoPayOrder and in CarListActivity. I will fix those alongside this one. Each builder name still needs a check against what ServerChargeNewURL actually defines. A test should assert that the list request and the unpaid request hit the order-list and not-pay URLs respectively.